A few names in the episode screen's code don't describe what they hold, and that makes the series-loading code harder to read and review. The intent that opens the downloads screen is called `help`. The series-info request takes its credentials as `emailLogin_str` and `passwordLogin_str`, although they are simply the user and password sent to the API. Each episode object parsed from the response is called `zeroIndex`, even though it is whatever element the loop is on. Please give these clear, accurate names. Nothing the app does or sends should change.

Four names are wrong right now. The click listener on `itemDownloads` builds an Intent for `DownloadsActivity` but calls it `help`. That was probably copied from a help-menu handler, and it suggests the wrong destination. `get_series_Info` takes `emailLogin_str` and `passwordLogin_str` and puts them into the query string as `user=` and `pass=`. The `_str` suffix and the email wording add nothing, and the URL calls them user and pass. Inside the response handler, both the season-500 branch and the `i == season` branch loop over `jsonArray` and bind each element to `zeroIndex`. That reads as though only element 0 is used, but the loop index is `j`, so it is the episode for that iteration.

The fix is a plain rename. The intent becomes `intent`, the parameters become `user` and `pass` to match the query keys, and the loop variable becomes `episode` in both branches. The string built for the request must stay exactly the same: `apiBaseUrl`, then `"user="`, the user value, `"&pass="`, the password value, then the action and `sid`. Only the identifiers holding those values change. The same goes for the JSON keys passed to `optInt`, `optString` and `optJSONObject`, such as "id", "title", "season", "container_extension" and "info". They stay as they are.

I'm tempted to go further, because the two loop bodies look nearly identical and could be merged into one helper that builds an episode from a JSONObject. I won't do that here. I can only be sure of the first part of each body, and after the `info` fields the branches may differ in ways I'd have to check carefully. Mixing a structural change into a naming cleanup also makes it much harder to confirm that behavior is unchanged. Renaming first leaves a cleaner base if someone wants to merge the branches later.

Some details need care. In the season-500 branch, a local `int season` already shadows the field `season`, and a comment explains that the field is the requested season while the local is the episode's own. Calling the object `episode` makes that comment read more naturally, and I must leave the `season` local and the branch conditions untouched. Before choosing `episode`, I need to confirm that no other local or field named `episode` is in scope inside the anonymous `Response.Listener`, or the new name could shadow or clash with it. I also have to rename every use in each loop body, including the bare calls to `optString("added")`, `optString("direct_source")` and `optInt("custom_sid")` whose results are discarded, and both sides of the null check on `optJSONObject("info")`. Missing one would leave a reference to a name that no longer exists, and the code would not compile.

Nothing outside this file should need to change. `get_series_Info` is private and callers pass arguments by position, so renaming its parameters doesn't affect them. The doc comment above the method mentions `sid` and `episodeGetterSetters`, so I'll check whether it names the old parameters anywhere, and update it if it does. The `help` variable exists only inside its click handler.

For testing, the main thing to pin down is that the request URL for given credentials and `sid` is byte-for-byte the same as before. A test should also check that parsing a sample response gives the same list of episodes, with matching ids, titles, seasons and container extensions, both when the requested season is 500 and when it matches one specific season. Tapping the downloads item should still open `DownloadsActivity`.